The QR screen's click and dialog listeners live in separate classes named StaticBharatQRActivity$1 through $5. Those names say nothing about what each listener does. A `$` in a hand-written class name is also awkward in Java, because it looks like a compiler-generated inner class. Anyone reading the activity or a stack trace has to open each class to learn which one handles reconnect, the load-error OK, the layout-error OK, or the exit prompt's Yes and No. Please give these listeners descriptive names that state their role, and keep their behaviour exactly as it is.

Today the activity wires five top-level listener classes by number. Reconnect uses StaticBharatQRActivity$1, the onCreate load-error dialog uses $2, and the populateAlternateLayout error dialog uses $3. The back-press prompt uses $4 for Yes and $5 for No. Each class only keeps a reference to the activity, and its doc comment explains what it does. For example, $4 finishes the screen, $5 just dismisses the prompt, and $3 finishes even if the main layout loaded. The numbered names hide all of that at the call sites, and a `$` in a source-level name is easy to confuse with a real nested class.

I'll rename each class after its role: ReconnectClickListener, LoadErrorListener, LayoutErrorListener, ExitConfirmListener and ExitCancelListener, each prefixed with the activity name. I'm keeping them as separate package-level classes rather than turning them into anonymous classes or lambdas inside the activity. That stays closest to the current structure, leaves the constructors and fields alone, and keeps this a rename with no change in behaviour. Keeping the activity name as a prefix keeps the listeners grouped next to the activity in the package.

Each class file moves along with its new class name, and the five construction sites in the activity change to match. Nothing else about the dialogs changes: the titles, messages, button labels and DialogHelper.defaultIconRes all stay the same. I still need to check the project for any other reference to the old `$` names, such as proguard rules or reflection. No unit test is really needed. The build compiling is the main check, plus a manual pass confirming that reconnect, both error dialogs, and the exit prompt's Yes and No still behave as before.